Robolectric UI tests built on the shared test base can silently lose taps. The click debounce keeps the time of the last accepted tap across tests while the clock restarts. A test run after another can see its first clicks ignored. Each test should start with a fresh debounce state.

BtnUtils debounces taps by remembering, in a static field named lastClick, when the last tap was accepted. Robolectric resets its clock for every test, but this static value lives in the JVM and carries over. A tap in a later test can therefore look as if it came too soon after one from an earlier test, and it gets dropped. The new suites drive the UI through many taps, and that would make them order-dependent and flaky.

I am adding an @Before in AppTestBase so every subclass gets it. It sets lastClick through reflection because the field is private. I use Long.MIN_VALUE so that any later clock reading counts as long past. I still need to check how BtnUtils compares the times, so the subtraction cannot overflow in a way that blocks the tap. Reflection does depend on the field name, so renaming it will break the tests loudly. I prefer that to giving BtnUtils a test-only hook. A good check is a test that taps a debounced button first thing, run after another test that tapped, and confirms that tap goes through.